The dev settings screen has three rough edges. Two log uploads started at the same moment can both get through, even though only one should run. Fetching device details with no MAC address still shows a loading spinner and makes a request with an empty token. One delete/rename path can leave the loading spinner up with no error message. Each should fail cleanly, with correct feedback to the user.

In the log upload path, each run builds its own zip and then checks mIsUploadingLog. If the flag is clear, it sets it afterwards. The check and the set are separate steps, and the coroutine probably runs off the main thread, so two runs can both see false and both upload. The comment already says a losing run should delete its zip and stop. I want the test and the set to be one step, so I do them inside a synchronized block on the view model and take back whether someone else already holds the flag. I also mark the field @Volatile so a reset done elsewhere is seen. A simple lock is enough here; an atomic would also work, but the lock keeps the existing Boolean field. The losing run still calls deleteZipLog and returns.

getDeviceDetail currently turns a null mac into an empty token lookup and still calls showLoading. I return early when mac is null, before showLoading, so no spinner is left hanging. In the delete/rename function, the branch's success condition has no else. When it fails, showLoading has been called but nothing ever dismisses it. I add an else that dismisses loading and shows gy_del_rename_fail, the same as the error callback. A test should pin down three things: two overlapping uploads lead to exactly one upload call, a null mac never shows loading, and the failing rename branch dismisses loading and shows the toast.